BaseActivity, the base class every screen extends, is written against short, unclear names: a superclass called `h`, fragment-manager and transaction types `q_2` and `z_2`, and helper calls such as `v.a.u.a.I`, `y.r.c.h.f` and `i_3.a()`. Nobody can read or safely change fragment navigation, the loading and message dialogs, back handling or disposal. I want the class to say what it does through the public AppCompat, Fragment, RxJava and Kotlin APIs. Behaviour must stay the same. The screens that extend it are being moved the same way and should build against it.

Today the class extends `h` and keeps its Rx subscriptions in a `v.a.p.a`. It reaches the fragment manager through `C()`. It builds transactions by hand with `new r.l.d.a(fragmentManager)` and drives them with single-letter methods (`i`, `c`, `e`, `b`, `h`, `d`). It checks nulls with `y.r.c.h.b` and `y.r.c.h.f`, and shows dialogs through `v.a.u.a.y`. Context and comments tell me what each call means. The replace path reuses the fragment's tag as the back-stack name. The loading dialog is made non-cancelable. `dismissLoading` dismisses only a fragment that is added and is a dialog fragment. The back handler first gives each fragment a chance and then falls through to default behaviour.

The problem is purely readability and coupling. The code talks to a layer nobody can follow. The neighbouring fragments are moving to `kotlin.Lazy`, `KProperty`, `Intrinsics` and `FragmentManager`, so this base class has to speak the same vocabulary or those classes won't fit against it.

I'll write the base class against `AppCompatActivity` and hold subscriptions in a `CompositeDisposable`. I'll use `getSupportFragmentManager()` and `beginTransaction()` in place of constructing the transaction directly. The ops become `replace`, `hide`, `add`, `addToBackStack` and `commit`, dialogs use `setCancelable` and `show`, and lookup uses `findFragmentByTag`, `isAdded`, `DialogFragment.dismiss` and `getFragments()`. The null checks become `Intrinsics.checkNotNullParameter` and `checkExpressionValueIsNotNull`, keeping the same labels, including the "fragmentManger" spelling, so any messages stay stable. The final back step becomes `getOnBackPressedDispatcher().onBackPressed()`. That matches what the sign-out consumer now does with `requireActivity()`. For tags I'll use `getClass().getSimpleName()`. `v.a.u.a.I` is probably a tag derived from the class, but I need to confirm that, because back-stack names and the message dialog tags depend on it.

The hide-and-add path has the most hand-written logic. It compares `old.v_3` against the transaction's manager and throws a custom `IllegalStateException`, then appends a raw op 4. The public `hide(old)` already throws for a fragment attached to a different manager, so I can drop the manual check. I'll keep a comment that says `hide` does the checking. The `add` call previously passed a null tag explicitly; `add(containerId, fragment)` gives the same result. The two paths also finished with different methods, `e()` and `d()`, and both will now call `commit()`. I should check whether one of those was the state-loss-tolerant variant. If it was, that path needs `commitAllowingStateLoss` to behave as before.

A few other details need care. For `onDestroy`, `clear()` disposes everything currently held, which is what the comment promises. It leaves the container reusable, which doesn't matter at that point, but I'll confirm `d()` meant dispose. In `showLoading$default`, the mask-bit logic stays: without bit 1 the manager is null and the call throws. The `loading` flag still guards against a second dialog until `dismissLoading` resets it. Subclasses and fragments that call `C()` or the old dialog helpers will break, so the rest of the migration has to land together, and `HomeFragment` and `RegisterFragment` are already part of it.

A test should pin these down. The replace path must register the fragment under its simple class name and use the same name on the back stack only when `addToBackStack` is set. The add path must hide the old fragment and add the new one. Calling `showLoading` twice must produce one "LoadingDialog", and it must be non-cancelable. `dismissLoading` must remove it and clear the flag. `onBackPressed` must stop at the first fragment whose handler returns true and otherwise reach the dispatcher. Disposables must be disposed after destroy.